The Fresco image-loading helper does not compile. Several of its imports use truncated package paths such as pipeline.Fresco and common.ResizeOptions, and the hierarchy builder receives a nullable Resources value. The file needs to build cleanly so that image loading works again.

The imports for Fresco, ResizeOptions, ControllerListener, ImageInfo and ScalingUtils point at packages like pipeline, common, controller, image and drawable. None of those resolve. The neighbouring imports use full paths, com.facebook.drawee.view.SimpleDraweeView and com.facebook.imagepipeline.request.ImageRequest, so these five probably lost their com.facebook prefixes. I'll point each one back at its real Fresco package. For example, Fresco lives under com.facebook.drawee.backends.pipeline and ResizeOptions under com.facebook.imagepipeline.common. The utils.deviceScreenHeight and utils.deviceScreenWidth imports look like project-local helpers, so I'll leave them unchanged.

Separately, GenericDraweeHierarchyBuilder is called with context?.resources. That passes a nullable Resources, and the builder probably expects a non-null one. I'll change it to context!!.resources. Wrapping the call in a null check would be quieter, but the function has no way to build a hierarchy without resources, so failing fast is more honest. The catch is that a null context now throws instead of silently passing null, so it is worth checking whether any caller can actually pass null. A test should confirm that the file compiles and that loading an image with a valid context still applies the placeholder, the failure image and the fade duration of 100.